The highlight list adapter picks icons and detail text with bare integer type and subtype codes such as 1, 2, 3, 4 and 5. A reader has to lean on nearby comments or memory to know which number means a goal, a card, a substitution, a penalty or an own goal, and those codes can drift from the model's own definitions. I want the adapter to use the highlight model's named type and subtype values, so the branching reads clearly and stays tied to the model. Nothing visible to users should change.

Right now the adapter switches on `highlight.getType()` and, for goals, on `highlight.getSubType()`, using literal integers. Type 1 is a goal, types 2, 3 and 5 are cards, and type 4 is a replacement. Inside the card branch a nested switch on the type picks the yellow, yellow-red or red card icon. The goal subtypes are 1 for penalty (shows the penalty detail text), 2 for head (hides `playerOut`, which is already invisible at that point) and 3 for own goal (shows the own-goal detail text). The meaning of each number other than goal subtype 2, which has no comment, lives only in comments like "// goal" and "// own goal", and in the sentence that type 2 is the yellow card, 5 the second yellow and 3 the red.

I'll replace every literal with the named constants on `Highlight`: `TYPE_GOAL`, `TYPE_YELLOW_CARD`, `TYPE_RED_CARD`, `TYPE_DOUBLE_YELLOW_CARD`, `TYPE_REPLACEMENT`, `SUBTYPE_PENALTY`, `SUBTYPE_HEAD` and `SUBTYPE_OWN_GOAL`. Before that I need to check that `Highlight` really defines these, and that each value matches the number it replaces. Java case labels must be compile-time constants, so they need to be `static final int` fields with constant initializers, not enum values or values computed at runtime. Any mismatch, such as red and double yellow being swapped, would silently change which icon is drawn. I'm not adding an enum or a lookup map. That would be a bigger change in how the model exposes types, and named constants give the readability win with no change in behaviour. The existing comments and all branch bodies stay as they are, including the replacement branch that chooses the icon based on `dom`.

Nothing else should need to change. A test should pin down, for each type and goal subtype, the icon resource and detail text chosen, so it confirms the mapping is the same as before.